In the download notification code, the branches that give a paused download (status 5) and a finished download (status 2) a tap action build their service intent in a local named `intent2`. The numbered suffix suggests there is a first intent somewhere, which makes readers look for one. Please tidy the naming so each branch reads plainly. Notification behaviour must stay exactly the same: same actions, extras, request codes and flags.

Right now, when `info.status` is 5 the code builds an Intent aimed at `AppDownloadHandlerService` with the action "com.xm.dsp.AppDownloadContinue". When it is 2 the action is "com.xm.dsp.AppDownloadInstall". Each intent carries `info.key` under "extra_raw_url" and is wrapped with `PendingIntent.getService`, using `info.key.hashCode()` as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Both branches call the local `intent2`. Nothing in these branches needs the suffix, because each branch declares its own local in its own block. The fix is a rename to `intent` in both places and nothing more. I am deliberately not merging the two branches into a shared helper that takes only the action string. That would be a structural change, and this task asks only for clearer naming.

The one real risk is a name clash. If something named `intent` is already declared earlier in the enclosing method, Java rejects the redeclaration inside the nested block. The compiler will catch that, but I still need to look at the rest of the method before committing. Nothing else depends on a block-local name, so no other code has to change. Tests should confirm that the behaviour is unchanged. A paused download should still produce a content intent with the continue action, a finished one the install action, each carrying the key as its extra and using its hashCode as the request code. Other statuses should still have no tap action.